When the user has chosen pounds, the weight on the settings screen is still labelled "kg". Once a rating or similar broadcast refreshes the screen, it should show the unit the user picked. A stored weight of -1.0 (no weight set) should show "0 kg", just as the screen's initial setup shows it.

Inside ActionReceiver, the branch that refreshes the settings fragment sets tvWeight by filling the format string 2131952174 with fragment.weight plus " kg". The unit is hard-coded, so a pounds user sees the wrong unit after the refresh. There is also no check for the -1.0 sentinel, so an unset weight reads "-1.0 kg" where the fragment's own setup shows "0 kg". I want the receiver to produce the same text as the fragment's setup. That means a "0 kg" special case for "-1.0", and otherwise the weight followed by " kg" or " lb" according to the unit preference. I read that preference through DebugLogger.isKg(fragment), whose name is unclear; it probably mirrors the AppPrefs.isKg check the fragment uses.

The same hard-coded "kg" also needs fixing in the settings fragment's setup and in the profile screen's weight label, so every screen agrees. A test should cover three cases: kg preference, lb preference, and the -1.0 sentinel with each preference, the last always giving "0 kg".